Several identifiers across the notes and playlist screens are misspelled. The list-size tracker is spelled "arralist", the UI handlers are spelled "hundler", and the track link property on the item-list models is "tracLink". The settings screen has similar leftovers, such as "needdect" and "alert11". These typos make the code harder to search and read, and they invite new misspellings when someone copies them. The wanted outcome is that every one of these names is spelled correctly and consistently everywhere it is used. The app's behaviour must stay exactly the same.

In the notes fragment, arralistCurrentSize holds the last list size the refresh loop acted on. It starts at -1, so the first tick after a load always sorts and notifies the adapter. updlisthundler is the main-looper Handler that reposts updsecrunnable every 250 ms, and onDestroy removes that callback. The item click listener reads clickedItem.tracLink and passes it to NoteActivity as the "notelink" extra. All of this works. The only problem is the spelling: "arralist", "hundler" and "tracLink" are typos that sit next to correctly spelled names like arraylist, and they make grepping and reading harder.

I am fixing the spelling only and leaving the logic alone. I rename arralistCurrentSize to arraylistCurrentSize and updlisthundler to updlisthandler. tracLink becomes trackLink, which matches the trackLink that Notes already uses on Note. I also considered folding the size check into something cleaner or replacing the polling loop, but that would change behaviour and does not belong in a typo fix. The -1 sentinel, the 250 ms delay, the loadcomplete guard and the removal in onDestroy all stay exactly as they are.

tracLink is a constructor property on both MyNotesItemList and TracksItemList, so renaming it breaks every construction site that uses a named argument and every read of the property. I need to fix the model classes, this fragment and PlaylistScrollingActivity. That activity also has its own arralistCurrentSize, which I rename along with the comment that mentions it, and an updhundler, which I rename to updhandler. SettingsActivity gets the same updhandler rename. I also rename needdect to needdefault and alert11 to alert, and update the comment that refers to needdect. In Notes, I change the comments that say "TrackLink" to match the real property name. I still need to search the whole project for any remaining tracLink or hundler, for example in adapters or wherever the item lists are built, because a missed reference will fail to compile.

One edge case matters. The intent extra keys "notelink" and "trackimage" are string literals, not identifiers, so they must not change, or NoteActivity would stop finding its data. The same applies to any log tags. The rename is purely at source level. These are Kotlin properties, not serialized field names, so stored notes should be unaffected, although I should confirm that nothing reflects over these model fields. If something does, that is the one place where a rename could change behaviour.

Testing is mostly about the build succeeding and nothing regressing. Tapping a note or a track should still open NoteActivity with the correct link in "notelink". A reload should still reset the tracker to -1 and refresh once the load completes. Destroying the fragment or activity should still stop the repeating runnable. A small unit test that builds MyNotesItemList and TracksItemList and reads trackLink back would lock in the new property name.